The profile image card content can only be used where a column scope is supplied. The clickable content's button passes no scope and calls its content with just a composer and a changed mask, so this card cannot serve as that button's content. It should render there too, with the same look and the same 60% dimming when disabled.

ProfileImageCardContent implements Function3 over ColumnScope, Composer and Integer. It draws a row with an icon, a label, a flexible spacer and a trailing icon, and dims everything to 60% alpha when enabled is false. ClickableContent's button expects its content as a Function2 of Composer and Integer, the way ProfileCardContent is used. An instance of this class therefore cannot be handed to it. I could write a separate wrapper class, but the body never really depends on a caller-provided scope. A simpler fix is to have the class also implement Function2 and forward the two-argument invoke to the three-argument one, passing ColumnScopeInstance.INSTANCE as the scope.

The changed mask is passed through unchanged. I should check that the bits the three-argument body tests still mean the same thing when a two-argument caller builds the mask, because the skip logic relies on them. A test should render the card inside the clickable button in both enabled states and check that the content appears and that the alpha is dimmed only when disabled.